When an image is sent through the chat helper, in both one-to-one and group (tribe) messages, the code building the image message is confusing. A string holding the image path is called `height`, and the dimensions sit in unnamed `x`/`y` variables. Anyone reading it could misread which argument is the dimension. Please make both send paths clearly express what is being passed, with behaviour unchanged.

In `sendP2PMessage` and `sendTribeMessage`, when `mimeType` is 1, the code copies `content` into a String named `height`. It also declares `int x, y` set to 200 and calls `YWMessageChannel.createImageMessage(content, height, x, y, ...)`. So the second argument is the same path as the first, but it carries a name that suggests a dimension. The two 200 values are the real width and height. The naming is misleading, and the same block is pasted into both methods, so the confusion is repeated.

I'll pass `content` directly for both path arguments and rename the ints to `width` and `height`, still both 200. That puts the dimension names on the values that are actually dimensions. The arguments going to `createImageMessage` stay identical: same path twice, 200 by 200, file length cast to int, "png", `ORIGINAL_IMAGE`. I'm keeping the hard-coded 200 and not reading real image bounds, because that would change behaviour and go beyond a clarity fix. Both methods get the same edit so they stay in step. The text-message branch is left untouched. A test only needs to confirm that an image send still builds a message from the same path with 200×200 dimensions.